The request functions for recharge and related endpoints use plain names like goodsRecharge, which are easy to confuse with same-named business functions. Their URL wrapping is also nested and hard to read. Rename them with an Api suffix so network calls are clearly marked, and make the URL building read left to right.

Today goodsRecharge builds its form request by wrapping start("/fiction/plate/playV1/user/turnIn").apply { … } inside end(...). The params are rechargeType, waresId, payProof, playletId and dramaSeriesNum. The result goes through PlusParser<RechargeEntity> and tryAwait, so any failure comes back as null. The name does not say it is a raw network call, and the nested end(start(...)) form reads inside out. I'm renaming it to goodsRechargeApi and the sibling request functions the same way (getRechargeActivityApi, getSignRecordConfigApi, getUnAutoCoinsMsgsApi, getVipCoinsApi). That way callers can tell request wrappers apart from higher-level logic.

For the URL I'm calling end() as an extension on the start(...) result instead of nesting. This assumes end has an extension form, or gets one, that behaves exactly like the old call; I need to check that. The params, headers, parser and null-on-failure behavior stay the same. Every caller of the old names has to be updated, probably in repositories or view models. A test should show that the request still hits the same path with the same form fields.